The example class and its companion test call each numbered item of the printed output a "job". That word is vague and does not match how the mod's capabilities are described elsewhere: each number is really a feature of the mod being exercised. The wording should say "feature" everywhere the example and the test talk about these numbered results. That covers the class comment, the printing helper and the running counter. Readers can then map output lines to mod features without guessing what a "job" means.

Right now NailedWeaponsExample prints one numbered line per exercised behaviour through the static print(int job, Object... results) helper. It prefixes each line with the number and a period, then lists the shown results. The class comment says it prints "what came of each job". The thrown-weapons loop keeps a local int job, starting at 8, which it increments on each print call for nail, nailled_skull and gravity_nail. The test class's comment likewise says "Each job". The word "job" is the only issue. Nothing about behaviour is wrong.

I am making this a pure rename to "feature", not a wider restructuring. Examples would be introducing an enum of feature ids or replacing the hard-coded numbers like 7 and 17. The numbered output is probably compared against or read alongside the test. Keeping the numbers and formatting byte-for-byte identical avoids disturbing anything that depends on them. The rename covers the helper's parameter and the loop counter so the identifiers agree with the comments. It also covers the class comment in both the example and the test class, so the two files describe the same thing with the same word.

The edge cases are minimal. The loop counter still starts at 8 and still post-increments, so the thrown items still print as 8, 9 and 10. The print helper still uses Stream.of and show the same way. I'll grep the project for any other "job" wording tied to these numbered items, such as docs or other tests, which may still need a look. No new test is needed. Existing output should be unchanged, and confirming the printed lines match before and after is the right check.